The records screen with the made and scanned tabs doesn't work properly. Its fragment doesn't take part in the normal fragment lifecycle, so lists don't reliably load, reload on resume or unregister from events. Pull-to-refresh after scrolling further keeps asking for a later page, not the first one. A "oneyes" or "twoyes" event makes both tabs load the same record type, so one tab can end up showing the other's records. Each tab should show its own list, refresh from the start, and react only to events meant for it.

Today the fragment declares its lifecycle hooks under names like a, U, S, Y and i. It calls helpers named l(), g() and Q(), and ButterKnife and the unbinder through a(). It is unclear what these names refer to. They don't match the androidx Fragment callbacks (onCreateView, onDestroyView, onDestroy, onResume, setUserVisibleHint), so the framework probably never calls them as intended. The companion dialog fragment, which is moving to androidx DialogFragment, has the same problem. I'll rename everything to the real callbacks and accessors: getArguments(), getActivity(), isResumed(), setOrientation, bind/unbind. The event subscription annotation becomes greenrobot's Subscribe, so onMessageEvent is actually registered as a subscriber.

The paging bug sits in loadRecords. It always sends the current page field, and nothing resets it for a replacing load. loadType 0 is the "replace the list" path, used by onResume, setUserVisibleHint and the event handler. After one or more load-more calls bump page, a refresh asks the server for a later page and replaces the list with it. I'll reset page to 1 at the top of loadRecords whenever loadType is 0. The alternative is resetting it at each call site, such as the refresh listener, onResume or the event handler. That is easy to miss in one place, so doing it at the single entry point covers all of them.

The event bug: onMessageEvent calls loadRecords(1, 0, null) for "oneyes" and loadRecords(2, 0, null) for "twoyes" in every live instance, whatever its own type. Both tabs are registered, so the type-2 fragment fills its list with type-1 records on "oneyes", and the reverse on "twoyes". I'll guard each branch on type matching the label, so only the intended tab reloads and the other keeps its list. A null label still throws, because equals is called on it first, and unknown labels stay ignored. I'm not changing that; the doc comment just needs to describe the per-tab behaviour.

The list callbacks and listeners need to reach type, records, adapter and page. They also need to trigger loadRecords and deleteRecord. I'll add plain public static accessors taking the fragment: getType, getRecords/setRecords, getAdapter, setPage, nextPage, previousPage (presumably to roll back a failed load-more), loadRecordsFor and deleteRecordFor. Whatever those callbacks call today probably has to move to these. That code lives elsewhere and still needs a look, as do other fragments and dialogs with the same lifecycle naming.

Edge cases: a missing "type" argument still yields 0, which matches neither event label, so such a fragment never reloads from events. The onResume reload and the visibility reload both pass loadType 0, so both now start at page 1. setUserVisibleHint only reloads when isResumed() is true, which avoids a load before the view is bound. onDestroy keeps the guard that unregisters only a registered subscriber.

Tests should run the real RecordActivity under Robolectric. They should check that made and scanned records land in the right tab with the expected row counts. They should check that a refresh after a load-more shows the first page again. They should check that posting "oneyes" reloads only the type-1 tab while the type-2 list stays unchanged. Delete-one and delete-all should leave the list consistent. For the dialog, both buttons should start VIPActivity and all three controls should dismiss it.